The push module's ServiceUtils refers to the Pop module's classes BuzzAdPop and BuildConfig directly. That means push can only compile and run when Pop is present. We want push to build and run as a standalone module, with the Pop integration used only when Pop is actually on the classpath. The checks for whether Pop is integrated and whether its control service is running should keep behaving as they do today.

Right now ServiceUtils imports com.zenvitec.buzzad.benefit.pop.BuildConfig and BuzzAdPop. isPopIntegrated already calls Class.forName and treats any Throwable as "not integrated". The catch is that it builds those names from class literals, so the compiler still needs Pop. The running check also calls BuzzAdPop.isPopControlServiceRunning(context) directly. Those compile-time references are the only reason push depends on Pop here. I'll swap them for string names. BuzzAdPop's fully qualified name becomes a private constant because it's used twice. The BuildConfig name can be an inline string, and both imports go away.

For the running check, I'll look up isPopControlServiceRunning by reflection with a single Context parameter, invoke it statically with a null receiver, and cast the result to Boolean. The existing try/catch already logs through BuzzLog and falls through, so it covers a missing method, a signature change, or a non-Boolean result. The weak point is that a rename in Pop now fails silently instead of at compile time. I still need to check whether that method is a genuinely static JVM method or a Kotlin companion member; if it's a companion member, invoking with null won't work. A test should show that isPopIntegrated is false without Pop and that the reflective call returns Pop's answer when Pop is present.